The house info plugin still extends the old plugin base class and answers getHouseInfo through the old callback utility. Other plugins are moving to a shared base class and a shared result helper. This plugin should move with them so that every plugin builds and delivers results the same way. Callers must see no change: getHouseInfo still returns the same house data on its success callback.

Today TYUniHouseInfoManager extends UniPluginBase and passes the DeviceDataApi to super. In getHouseInfo it fills a GetHouseInfoResponse, setting fields such as auditStatus and isGuest from the house bean when one is present. It then hands the response to the success callback through UniCallbackUtils.succeed. The shared code now offers BaseUniPlugin, which takes a DeviceDataApi, keeps it, and has empty lifecycle hooks. It also offers UniResultHelper, whose callSuccessWithData wraps the data in a TYPluginResult with success set to true and skips a null callback. So the switch is close to a straight swap. I change the superclass, keep the super(api) call, and replace the one succeed call with callSuccessWithData(success, getHouseInfoResponse). Its generic signature fits the spec's success callback type, ITYUniChannelCallback of TYPluginResult of GetHouseInfoResponse.

I pick callSuccessWithData over PluginResultHelper's names because that subclass is meant for the file plugin. I don't yet know whether UniCallbackUtils.succeed also set success to true or guarded against null. I need to check both, because callers of the new code will rely on those two behaviours. The class may call other UniPluginBase methods, such as a context getter, so I still need to confirm that BaseUniPlugin provides them. A test should call getHouseInfo with and without a current house. It should check that the callback gets a result with success true and the filled response, and that a null callback does not throw.